When a new check-up is created, the LIST forms it treats as seen before are guessed from a running stimulus counter that cycles A, B, C, D. They are not the forms that stored check-ups actually recorded. This can flag the wrong words as prior-form intrusions, or miss real ones. The forms seen before should come from the LIST results already saved, each form counted once.

Today createSession reads countStimulusSets()[StimulusSet.LIST] and turns the count, capped at StimulusSet.LIST.labelCount, into labels through StimulusRepository.labelFor. So the set is always the first N labels in order. It says nothing about which forms were really used. If a session recorded form B without A, or a counter got bumped without a result saved, the set is wrong. I'll instead ask the result DAO for the LIST forms of other sessions' results via a new listFormsUsedElsewhere(sessionId). For a brand-new session I pass 0L, since no session has id 0, so every stored result counts. Duplicates collapse in toSet(). The DAO query itself, pulling the LIST entry from LIST_L and LIST_D results, still needs writing and a check against how forms are stored. The counter imports in the repository file go away.

The test no longer seeds a StimulusCounter. It creates two sessions and saves a LIST_L outcome with form "A" and a LIST_D outcome with form "B". It then asserts that a fresh session's listFormsSeenBefore is exactly {"A", "B"}. That pins both test ids, not the distinctness.